A time like 12:30:00 AM is converted to hour 12 on the 24-hour clock instead of 0. After midnight, the sale screen's lottery countdown then aims at the wrong close time. It should instead count down to the evening close. The 12 AM hour must become 0, and all other conversions must stay as they are.

Both parsing paths in TimeHelper handle the 24-hour value the same way. If the hour is nonzero, the marker is PM, and the hour is not 12, they add 12. In every other case they copy the hour unchanged. The copy is correct for 12 PM and for AM hours 1 through 11. For 12 AM it is wrong, because the 24-hour value should be 0 and the code leaves it at 12. The comment even describes AM hours as copied unchanged, so this case was simply never considered. I plan to keep the PM branch as it is. In the else branch, when the marker is AM, I will take the hour modulo 12. That maps 12 to 0 and leaves 1 through 11 alone, and 0 PM and 12 PM still pass through unchanged. I would rather use this small expression than add another branch to the compound condition. The same edit goes into both places, and I will update the comment to match.

For the test, the sale clock starts at 12/18/2026 12:30:00 AM. Once the close label stops ending in "M", it should read 20:2x:xx. That check pins the remaining countdown to the evening close, not a wrapped or AM-based value.